Concurrent requests through the shared JsonActionHelper singleton interfere with each other's retry count. When two background jobs run at once, one can reset the other's counter, so a request may retry more or fewer times than three. Each request should get its own independent retries.

JsonActionHelper is a lazily created singleton, and its Javadoc even says every caller shares the instance "including its tryCount". That field is reset to 0 and then counted up inside Runnables that each run on their own new single-thread executor: one loop fetches JSON and another fetches a bitmap via HttpUrlRequest.doGetBitmap. Two overlapping calls therefore read and write the same unsynchronized int. One loop can zero the counter while another is midway, giving it extra attempts, or push it past the limit early. Because there is no volatile or lock, visibility across threads isn't guaranteed either.

The counter only matters inside a single run, so I'm making it a local variable in each run() and deleting the field. Synchronizing or using an AtomicInteger would keep the shared state, and the requests would still be coupled. I'll also update the Javadoc. A test should start two requests at once against failing endpoints and check that each one makes exactly three attempts.